The chat screen's code works, but it is hard to read and review. Local names are vague or misleading. There are "arr", "pos2", "mPath", "last" and "object". The document-tap branch for another user's document uses "self" names. The date flag called "isNewDate" is true when the dates match. Some temporaries exist only to be passed straight on. I want this cleaned up so that every name says what it holds, with no change at all to what the screen does. Clearer code means future fixes to sending, downloading and date headers are less likely to go wrong.

Right now the fragment behaves correctly, but its names fight the reader. In the click handler, the rlOtherDocument branch stores its position in selfPosition and its chat in selfRealmChat, although it handles the other party's document. In manageChatListResponse, isNewDate is the result of chatServerDate.equalsIgnoreCase(lastDate), so it is true when the date is the same. The code then passes !isNewDate to createOrUpdateChat as the "show a date header" argument. The logic is right, but the name says the opposite. That is the worst case, and I rename it to isSameDate so the negation reads naturally.

The rest is the same kind of problem on a smaller scale. Split results are called arr or arrSelf, the upload response is mPath, and the extension is last. Positions are pos, pos2, imgPosition and selfDocument. Callbacks take a bare Object object. I want names that describe the value, such as mobilePath, extension, chatContents, filePaths, serverResponse, imagePosition and documentUri. Several temporaries are used exactly once: the LinearLayoutManager, the CustomerDetailsSerializer, the Gson instance, realmSize, and the split arrays whose only use is element zero. I inline those. I keep named arrays only where that reads better, as in updateDocument and the download methods.

There are a few details I have to get right. In getMimeType the parameter becomes path. The local array was already called path, so I rename it to parts to avoid a clash. The switch cases in the click handler share one scope, so each renamed position variable must stay unique across cases. desFile is declared inside separate if blocks, so it can appear twice. In downloadDocument, finalPosition was a plain copy of pos, captured by the OnDownloadListener. The parameter itself is already final, so the listener can capture it directly, and downloadImage gets the same treatment. A stray "begin the realm transaction" comment sits above that copy, which is not where the transaction starts, so it goes too. For the onRequestError overrides, I rename the parameters to errorMsg and requestFrom. I still need to check that these match the RequestListener interface's own naming before I settle on them. Renaming override parameters has no effect on dispatch either way.

I considered going further: extracting a helper for "first comma-separated entry", or merging the duplicated rlOtherDocument and ivSelfDocument branches. The code clearly invites it. But that changes structure, and I want this pass to be a rename-and-inline that anyone can verify by eye. Consolidation can come later on top of clearer names. For the same reason I am leaving the existing comments describing current behaviour in place: the cast that throws on a non-Integer tag, "1" as the start value for lastDate, and a name without a dot being sent as DOCUMENT.

The edge cases should all stay identical, and I will check each one as I inline. A split with no comma still yields the whole string at index zero. lastIndexOf returning -1 is still clamped by Math.max, so the extension is the whole name. An empty realmChatList still leaves lastDate at its start value, because the size check guards the inlined size minus one. Inlining getCurrentLoginUser().getDriverId() keeps the same null behaviour as before.

Since nothing should behave differently, tests should pin down the current behaviour. A response whose mobilepath first entry ends in ".JPG", ".png" or ".jpeg" should send an IMAGE, and anything else should send a DOCUMENT with the full mobilepath as the local path. getMimeType on "/dir/report.pdf" should resolve "pdf". Consecutive messages with the same created date should get a header only on the first. Taps on self and other documents should open an existing local file and otherwise start a download at that same position.